The service classes report every asynchronous proxy call through handleResponse using bare numbers: 1 for a result, 2 for a UserException and 3 for a LocalException. The same literals repeat in every callback of SearchService and its sibling services, so a reader has to remember the mapping, and a slip such as passing 2 where 3 was meant would go unnoticed. I want every call site to use named status codes. Handlers must keep receiving exactly the same codes and payloads as today, so nothing that tells success from the two failure kinds breaks.

Each method in SearchService starts a begin_ call on prx with an anonymous Callback_SearchService_ subclass. That callback forwards to handleResponse with the payload or exception and a literal int. response passes 1, exception(UserException) passes 2 and exception(LocalException) passes 3. The pattern holds for GetToSnapUp, GetFavoriteProducts, GetNGuessYouLike, GetCombination and the others. The receiving handlers in the UI layer switch on that number to tell a result from a user-level or transport-level failure.

The numbers are the problem. The mapping lives only in a class comment in one service and in people's heads, and the literals are scattered across dozens of callbacks in several service classes. A wrong digit compiles fine and only shows up at runtime, when a handler treats a network failure as a business error or the other way round. Naming the codes makes each call site read for itself and lets a search find every place that emits, say, a LocalException code.

I plan to use IceDataType from com.ixrodor.mapp.common.exception, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. The sibling services such as NewFreshCmsService, CouponService and FreshAddrService get the same treatment with an added import. For SearchService I still need to confirm the import is present or add it. I could instead add private constants in BasicService or in each service. That would split the definitions, though, and the handlers that decode the codes need to refer to the same names, so a shared type in the common exception package is the better place. Before swapping, I have to check that these constants hold the values 1, 2 and 3 and fit whatever parameter type handleResponse takes. If it is an int, they must be int constants with identical values. If it is not, the signature and every receiving handler need a look.

The edge cases are mostly about keeping behaviour unchanged. Some SearchService callbacks override only response, or only response and exception(LocalException), as in the rush-buy call that returns RushBuyResponse. I am not adding overrides there, just renaming the codes that already exist. In GetCombination the LogUtil.e calls stay after handleResponse, so the handler is notified first, exactly as now. In the other services, void-returning operations pass true or null as the payload, and a boxed int is passed for an int result. Those payloads stay as they are, and only the code argument changes.

Beyond SearchService, every other BasicService subclass that calls handleResponse with a literal should move over in the same pass, so no mix of styles remains. Comments that still describe the codes as "code 1" or "1, 2 and 3" are probably worth rewording later, but they are harmless for now. I also want to look at the handler side, where switch statements probably still compare against 1, 2 and 3. They keep working if the values match, and switching them to the names is a natural follow-up.

A test should pin down that, for each callback path, the message reaching the Handler carries the same code and payload as before. Each response should deliver RESULT with the returned object, each UserException path USER_EXCEPTION and each LocalException path LOCAL_EXCEPTION. A small assertion on the constants' values, 1, 2 and 3, would also catch any later drift between emitters and receivers.